When a user has searched the feed and is viewing search results, any background refresh of the feed (the one that reloads the visible depth to update follow and collect state) replaces the search results with the ordinary unfiltered feed. The user loses their search without asking. While search results are on screen, such a refresh should re-run the same search so the results stay put.

Right now `searchContent` builds a `DynamicBO` with `page_index` "1" and the current `sort_type`, then calls `mPresenter.searchDynamicList`. The fragment keeps no record that a search is active. `getDynamic(int size)` is the refresh that, per its comment, keeps the scroll depth while updating follow and collect state. It always turns refresh and load-more back on, sets `isRefresh`, and asks for the plain feed. So whenever it fires during a search, the unfiltered list comes back and the filtered one is gone.

My plan is to keep the last search string in a field. I set it in `searchContent` just before the presenter call. I clear it to null in the normal feed-loading path next to `isRefresh = false`, so that going back to the regular feed ends search mode. At the top of `getDynamic`, if the field is non-null, I re-run `searchContent` with it and return.

I'm not trying to keep the search's scroll depth through `size`. The search request always asks for page 1, so the search-mode refresh ignores `size`. An empty string still counts as an active search because only null is checked. I still need to look at whether other paths, such as pull-to-refresh or leaving search, go through the clearing branch.

A test should check two things. First, calling `getDynamic` after a search sends `searchDynamicList` with the same text. Second, after the normal load clears the field, `getDynamic` sends the plain feed request again.